In the open-trade chart form, the egt field is broken when decimals are allowed. The decimal keyboard does not come up as a numeric input, and the leading-digit check can crash once the integer part is empty, for example when the text starts with ".". Decimal entry in this field should work without crashing.

When decimals are allowed, the edt_egt inputType is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag, and it means nothing without a class. Android needs the number class combined with it, so I'll use TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. The whole-number branch already uses TYPE_CLASS_NUMBER, so the two branches will match.

The validation splits the text around "." and, unless last is ".", calls first.first().toString(). first() throws on an empty string, so input like ".5" probably reaches it with an empty first and crashes. Switching to first.take(1) gives "" for an empty string. That differs from "0", so the input is rejected instead of crashing, and non-empty strings behave exactly as before. The first[1] and first[2] accesses are already guarded by the length checks. A test should cover an empty integer part, a leading-zero value, and a trailing ".".